Several screens in the app gate behaviour on the Android version with bare numbers such as 19, 26 and 16. Examples are immersive mode, locale switching and avatar loading. A reader has to remember which release each number stands for. UserProfile's click handler also names its argument `v1`, which tells nothing. The wanted outcome is that version checks read as named Android releases and the click handler's parameter has a plain, descriptive name. Behaviour stays exactly the same. This matters because these checks are touched often, and misreading a version number is easy.

In UserProfile, setImmersiveMode stores Build.VERSION.SDK_INT in sdkVersion and compares it against 19 before applying the immersive system-UI flags. The locale-update path compares SDK_INT against 26 to choose between setLocale plus createConfigurationContext and the older in-place branch. onClick takes a View called `v1` and compares it by identity against findViewById results for close_btn, camera_iv, gallery_btn and close_update_btn. None of this is wrong. The problem is readability: 19 and 26 are magic numbers, and `v1` looks like a leftover placeholder.

I am replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are 19 and 26. Each comparison operator stays as it is, so every branch fires on the same devices as before. I could have introduced local constants or a helper like isAtLeastKitKat(). The platform already ships named codes, though, and using them keeps the checks recognisable to any Android developer and to lint. For the parameter, `view` is the conventional name. I only rename it and leave the identity comparisons and their order alone.

The same cleanup applies elsewhere so the codebase stays consistent. CoinMarket and AchivementClass have the same 19 check for immersive mode. AchivementClass also has an exact `== 26` check that becomes `== Build.VERSION_CODES.O`, and it must stay an equality check, not a lower bound. ScoreCard's 16 checks become JELLY_BEAN. Other tidy-ups in those files, such as inlining temporary views and renaming the streak counter, go in alongside this. I should search the project for any remaining bare SDK_INT comparisons. No new behaviour needs testing. A quick check that immersive mode, locale switching and each profile button still work on devices on either side of API 19 and API 26 confirms the swaps are equivalent.